The calendar screen's WebView page calls back into Android to read and write stored settings, and those calls can arrive while the day lookup or calendar-drawing code is still reading from the same database. When that happens, the bridge call can close the database under the running lookup, so the day view can fail partway through. Bridge calls should wait their turn so the page and the screen's own lookups never end each other's database use. Separately, links that point outside the app's bundled pages should open in another app rather than inside this WebView, which exposes the Android bridge.

Today every database user on this screen follows the same pattern: it asks `mDBHelper.getWritableDatabase()`, does its work, and calls `db.close()`. The bridge methods `getValue` and `setValue` do this, and so do the two handlers that query `DairyMagicMemo` for the day view and build the calendar marks. Because the helper hands out one shared database object, any caller's `close()` ends it for everyone who is still using it. The handlers also leave their cursors open when they close the database.

The handlers run on the main thread, but the page calls the bridge on its own thread. The day-lookup handler calls `webView.loadUrl("javascript:setDetail(...)")` inside its cursor loop, so the page can easily call back into `getValue` while the loop is still reading. If that call finishes first, its `db.close()` pulls the database out from under the handler's cursor. That race is the actual fault, not anything in the queries.

The code suggests a few possible fixes. I could stop closing the database at all, but close calls are spread throughout the screen, and changing that pattern only here would be inconsistent. I could also pass bridge work over to the main thread, but `getValue` has to return a value to the page synchronously. The smallest change that matches how the code is written is to put every open-use-close sequence in a `synchronized (mDBHelper)` block. The lock covers the bridge methods and the full body of both handlers, so only one of them uses and closes the database at a time. While I am in there, each handler should close its cursor before closing the database.

I need to check this cannot deadlock. A handler holds the lock while it calls `loadUrl`, and that call only queues script. The handler never waits for the bridge thread, so the bridge call just blocks until the handler releases the lock. The `cnt == 0` branch that starts `AddItem` now runs inside the lock too, which is fine because `startActivity` returns right away. Other activities that share this helper probably open and close the database their own way, and they still need a look to see whether they can overlap with this screen.

For links, `HelloWebViewClient.shouldOverrideUrlLoading` currently loads every URL into the same WebView that carries the `android` interface. The app's own pages live under `file:///android_asset/`. I will keep loading those in place and send any other URL out as an `ACTION_VIEW` intent, returning true either way. The class comment should change to describe that rule, and the file needs the `Uri` import.

Tests should pin down both behaviours. For links, an outside URL passed to the client should return true, leave the WebView's load record empty, and start an `ACTION_VIEW` intent whose data is that URL. An asset URL should be loaded into the WebView. For the race, the test hooks the page's load callback during the day lookup: it grabs the database, starts a thread that calls `getValue` on the bridge through reflection, waits for it briefly, and checks that the database is still open. After the lookup finishes, the bridge call should complete and return the stored value, which shows it was held back rather than lost.